The page-editor and annotation entry points now use a single, consistent set of names. The type-writer editor still calls the old point-selection and focused-annotation methods, so it drifts from the other text editors. It should be brought in line so tapping and finding the focused free-text box behave like the rest.

Today, TypeWriterEditor sends taps to pageEditor.selectAtPoint with the view coordinates and a trailing 0. It does this in two places: when it starts editing, where the boolean return decides whether it goes on to fetch getFocusQuad, and in the path that resets the drawer state. To find the active box it calls PDFAnnotation.fromPage(page) and keeps the result only if its type is TypeWriter. TextAnnotationTool already uses pageEditor.tap where it had focusAtPoint, and PdfTextEditor uses it where it had touchAt, so tap is the shared name. I will rename both calls here and use getFocusedFreeText for the lookup, since that name says what it returns.

The arguments, the meaning of the boolean, and the TypeWriter type filter stay as they are, so behaviour should not change. A test should check that tapping inside a type-writer box still gives back a focus quad and that the focused annotation is still found. The null-quad early return should also still hold.